The UI test support class still contains a helper for answering native message boxes by posting synthetic key events to the display. It should go. Posted OS-level events are timing-dependent and can leak into whatever window has focus, so tests shouldn't depend on them.

Right now `typeWhenNative` grabs `Display.getCurrent()`, schedules a `timerExec` after `delayMillis`, and posts a `SWT.KeyDown`/`SWT.KeyUp` pair. It maps '\r' to `SWT.CR` and otherwise uses the character itself as the key code. That depends on the delay landing after the native box has opened and on the box holding keyboard focus. If either fails, the keystroke goes to some other window or is lost, and the test hangs or behaves oddly. It also assumes it runs on the UI thread, since `getCurrent()` may return null elsewhere. The other helpers, like `findButton`, work on SWT widgets directly, which is more reliable.

I'm removing the method and not trying to harden the timing, because no workable delay exists across platforms. Nothing else in this file changes. Any remaining callers probably need a look and should move to non-native dialogs or an injectable prompt. Once that's done, the test suite should still compile and pass without posting synthetic events.